In BindActivity, the listeners attached to the third-party bind service are named as if they handle third-party login. This is misleading when reading or debugging the bind flow. They should be named for what they do, binding an account, so the code reads correctly.

BindActivity creates a ThirdPartBindService the first time a bind is requested and reuses it afterwards. On that first creation it attaches an error listener and a result listener. Both are private inner classes named OnThirdLoginErrorListener and OnThirdLoginResultListener. Nothing in this activity performs a login, though. These classes handle the HTTP result and error of the bind request. The names were probably carried over from a login screen, and anyone reading the bind path would reasonably assume login handling is involved.

I only want to rename the two inner classes to OnThirdBindResultListener and OnThirdBindErrorListener and update the two places where they are constructed. Their bodies and the OnHttpResultListener and OnHttpErrorListener interfaces they implement stay as they are. Because the classes are private, no other file can refer to them by name. I should still search the project for the old names in case the same mislabel appears in a login activity. Behaviour does not change, so compiling the project and running a bind once is enough to check it.